The Kotlin plug-in's typesystem is never registered with its extension point when the languages are loaded. As a result, scopes that ask for it get nothing, and extension members do not get filtered by receiver type. The Kotlin plug-in's extensions should be registered at startup along with the other extension descriptors.

The Languages class registers each language runtime with the registry. It also registers the extension descriptor of the Kotlin baseLanguage runtime plugin through ExtensionRegistry. It does not register anything for the Kotlin plug-in itself. So the new DefaultKotlinTypesystem, which contributes to the "jetbrains.mps.kotlin.KotlinTypesystem" point and filters candidates by receiver supertypes, would exist but never be reachable. The fix is one more registerExtensionDescriptor call, placed right after the existing runtime plugin descriptor so the Kotlin-related registrations stay together.

Wiring it through the descriptor is better than having scopes construct the typesystem directly, because other hosts can then contribute their own implementation. Registration order against the language registrations probably does not matter, though it is worth checking that nothing reads the extension point during registration. A test should pin down that the KotlinTypesystem point returns the default implementation once the languages are loaded. It should also check that an extension function on a supertype is kept while one declared for an unrelated receiver is dropped.